In TweetyBirdCollectionJobService, a second start while a job is already running overwrites the running job's stored parameters, so the wrong job can later be finished. Also, when the engine configuration is missing at startup, the job is never finished and the running flag stays set, which blocks all later runs. Both should be fixed.

Right now onStartJob assigns jobParameters = params before it checks jobRunning. When jobRunning is already true, the method returns false, but the running job's parameters have already been replaced by the rejected request's. Whatever later finishes the job with jobParameters would then act on the wrong job ID. Moving the assignment below the guard fixes this. Keeping a separate field for each request is another option, but it adds state that nothing needs, since only one run can happen at a time.

The second problem is the early return when engine is null. After the exception is recorded, the job is never finished, so jobRunning stays true and every later start reports no work. I call setEnabled(false) there because it probably finishes with a retry and clears jobRunning. I still need to confirm that in BaseJobService. Tests should check that a rejected second start keeps the first job's ID, and that a null engine clears jobRunning and finishes the job.